The scroll listeners on the nested scroll views in RiceTaskActivity and SignInActivity name their parameters i, i1, i2, i3. That makes the scroll-to-bottom check hard to read and easy to get wrong. The parameters should have descriptive names so the load-next-page logic reads clearly, with behaviour unchanged.

In RiceTaskActivity, the onScrollChange override on nsvRiceTask takes (nestedScrollView, i, i1, i2, i3). It compares i1 with the first child's measured height minus the scroll view's measured height to decide that the bottom has been reached. If the adapter isn't already loading, shows a footer, and the grid's last completely visible item is the final one, it starts loading the next page. Nothing in the signature says that i1 is the vertical scroll offset, so a reader has to remember the parameter order of NestedScrollView.OnScrollChangeListener. Comparing against i or i2 by mistake would be an easy slip.

I'm renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the listener's parameter order. The comparison then reads as scrollY against the bottom offset. This is purely a rename: the condition, the adapter checks and the loading call stay exactly the same. SignInActivity uses the same pattern on nsvSignIn, so I'm renaming its parameters too, for consistency. Other scroll listeners in the project probably follow the same pattern and are worth a check. No behavioural test is needed beyond confirming that pagination still triggers at the bottom.